The switch panel doesn't build. It keeps the switch row and the shortcut bar in variables typed as FrameLayout, but those views are linear layouts now. I want the panel to compile and show both rows as before, so the lock-screen preview and its tests can run again.

SwitchPanel builds its content by creating a SwitchPanel2 and a ShortcutBar. It holds each one in a local typed as FrameLayout, then adds it to `panel` with weighted layout params (the weight is 1.0f). SwitchPanel2 now extends LinearLayout, so assigning it to a FrameLayout is a type error. ShortcutBar probably changed the same way, and I still need to confirm its superclass. The simplest fix is to type both locals as LinearLayout to match the real classes. I could widen them to View, since `addView` only needs a View, but naming the concrete layout type keeps the intent clear. Moving the two classes back to FrameLayout would undo the layout work elsewhere.

Nothing else in this method reads these locals as a FrameLayout, so the add calls and their params stay as they are. I still need to check that LinearLayout is imported here. I also need to check whether FrameLayout is still used elsewhere in the file, or whether that import becomes unused. A test should build the preview screen, walk the view tree, and find both a SwitchPanel2 and a ShortcutBar attached under the panel.